The shopping-screen tests get their opened shop screen by calling a package-private helper on ShopMainActivityTest, so one test class depends on another test class. Other suites also copy or borrow each other's helpers. Shared test setup should live in one common place that all suites can use.

Right now ShopSearchActivityTest builds its shop screen with ShopMainActivityTest.open(), a static package-private method. That method builds ShopMainActivity through Robolectric, sets it up, and idles the main looper. ShopLinksTest does the same. PairTestSupport has its own copy of a tap helper, and the account tests import helpers from AccountJobsTest. Each suite is tied to another suite's internals, and helpers drift apart. I'm collecting these into a single public TestSupport class in com.orange.rl. It holds openShop alongside tap, waitFor and the database reset, and I'm removing open() from ShopMainActivityTest.

In this file the only change is to statically import openShop and call it in place of ShopMainActivityTest.open(). The behaviour should not change: openShop still has to set up the activity and idle the looper so the search box click and getNextStartedActivity work as before. The other callers need the same switch. Those are ShopLinksTest and the repeated opens in ShopMainActivityTest.